The product price screen works, but its wiring is hard to follow. Which owner scopes each view model is hidden behind numeric "kind" codes passed to shared helper classes. The error observer and the binding delegate setup also go through indirections whose behaviour cannot be seen at the call site. I want the fragment to state its wiring plainly, with no change in behaviour. The latest-price view model stays scoped to this fragment. The product detail view model stays shared with the hosting activity. Errors still show through the app's usual error display. Anyone reviewing scoping should be able to read it directly.

Today productPriceViewModel is built by running an ActivityStoreProvider of kind 2 through BindingAdapters.createLazy with a LazyInitializer. That lazy source then feeds StoreProducer, ViewModelCreationLambda and StoreFactory, all tagged 12. According to the existing comment, kind 2 returns the fragment itself, so store, factory and extras all come from the fragment. stockViewModel passes ActivityStoreProvider kinds 0 and 1 straight in as producers, plus a ViewModelFactory tagged 24 as the fourth argument. The binding delegate is given a fresh BindingDelegateCallback. The error observer wraps an ActionHandler tagged 22 that holds the fragment and the view model. None of these numbers say what they do. The only record of scoping is the comment next to each property.

For the fragment-scoped view model, the plain form is to give ViewModelLazy three lambdas that read viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from the fragment. That matches what the kind 2 comment says the chain resolves to. The shared lazy wrapper and LazyThreadSafetyMode.NONE go away, but ViewModelLazy already caches its value, so nothing should be recomputed more often. I could keep the helper classes and only rename the kinds. But the fragment gains nothing from them, and the lambdas make the owner visible in the code itself.

For stockViewModel I still want the activity's store and default factory. So I keep ActivityStoreProvider with kinds 0 and 1 but call its store() and defaultFactory() inside lambdas rather than passing the objects as producers. The extras producer becomes requireActivity().defaultViewModelCreationExtras. I need to confirm that ViewModelFactory kind 24 really yielded the activity's creation extras and not something from the fragment. Extras from a different owner than the store could give the view model a different SavedStateHandle. requireActivity is only evaluated when the value is first read, and that happens in onViewCreated, so the fragment is attached by then.

The binding delegate gets null instead of a BindingDelegateCallback. Before I do that, I need to check that FragmentBindingDelegate accepts a null callback and that the old callback really did nothing. If it cleared or released the binding on view destruction, passing null would leak the binding. I also replace the operator-style binding[this, bindingProperties[0]] with getValue(this, bindingProperties[0]). It is the same delegate call, just named, and it reads as a property lookup.

For errors, the observer becomes an EventObserver<Throwable> that calls showThrowableError with a callback of ActionDispatcher2(viewModel, 29). I am assuming ActionHandler kind 22 did exactly that: it showed the throwable and offered the view model's follow-up action, probably a retry. I need to check ActionHandler's kind 22 branch and ActionDispatcher2's kind 29 branch to confirm they line up. If 22 did anything beyond showing the error, I have to keep it. Removing these usages also removes imports of ActionHandler, ViewModelFactory, StoreFactory, StoreProducer, ViewModelCreationLambda, BindingDelegateCallback and LazyInitializer. Other callers may still use those classes, so I leave the classes in place.

A test should check scoping. Two instances of this fragment in one activity should get separate LatestPriceViewModel instances but the same ProductDetailViewModel instance, and that shared instance should be the one the activity's store returns. It should also post a Throwable to viewModel.error and assert that the error display appears and that its callback reaches the view model's kind 29 action. Finally, it should confirm that the binding's lifecycleOwner is the view lifecycle owner after onViewCreated.